The drawing code in the level screens builds positions and sizes through calls whose names say nothing about what they return. Examples are the alignment panel's bar caps and bars, the chart bars, the compass dial sky and ground, the logo and the bubble level. The coroutine scope in the alignment panel is likewise typed with an unclear alias. Readers cannot tell offsets from sizes at a glance. The code should say plainly what each value is, and nothing on screen should change.

In the alignment panel's drawing loop, each bar is a circle cap at centerX and capY, plus a rectangle below it. The rectangle starts at centerX minus radius and has width radius times two. Its height runs from the cap centre to one pixel below baseY. The cap is built with a.a_2.d for its centre, and the rectangle with a.a_2.d for the point and a.a_2.e for the size. Both return packed longs, so nothing in the type separates an offset from a size. An argument mix-up would compile silently. I want to call Compose's named builders, OffsetKt.Offset and SizeKt.Size, directly. They should produce the same packed values, so the X.d_2.j0 and X.d_2.R calls keep their arguments and the 120 mask unchanged. I would rather do that than add local wrapper helpers, because the real API is what readers recognise. The remembered scope in the composable is typed K1.d_2 even though it is a coroutine scope. I want to write it as kotlinx.coroutines.CoroutineScope so the C.C_2 holder's field reads honestly. That holds only if K1.d_2 really is that interface, which I still need to confirm before relying on it.

The same substitution belongs in the chart bars, compass dial, logo drawer and bubble level canvas. Each of those files needs the geometry imports. Argument order has to be kept exactly, x before y and width before height, since swapping them would still compile. A test should pin that down: it should check that Offset(x, y) packs identically to the old a.a_2.d(x, y), and Size(w, h) to the old a.a_2.e(w, h), including for negative and fractional values.